The request helper's method names are vague and overlapping: request and getRequest both fetch, and postParams, sendParams and postJson don't say how the body is encoded or whether the login token goes along. Callers should be able to read both from the name.

In the authentication controller, the email or mobile code lookup goes through VolleyRequests.request. The two submit flows, which send captcha and then password and category, go through postParams with a HashMap. Elsewhere, getRequest fetches the version without a token, sendParams posts a map for the mobile change, and postJson posts a prebuilt string for addresses, invoices and refunds. From the names alone I can't tell how a map gets encoded or which calls add the token. That invites picking the wrong one.

I'd rather rename than add a flag or content-type argument. A flag would put the same guesswork back at every call site. The new names are get, postFormWithToken, postJsonWithToken and postBodyWithToken. Each name should match what the old method probably does. I need to check each old body before mapping, so postParams becomes the form variant and sendParams the JSON one only if that is really how they encode. request and getRequest merge into get, so I need to confirm they behave the same, including token handling, since the version query is meant to go without one. Every other caller across the project has to move too. A test should check that each endpoint still sends the same method, body encoding and token header as before.